The reader sometimes hangs for good when it is opened or closed: if the device answers quickly, the caller waits forever. Authentication after a challenge also seems to send the wrong bytes. Powering off the card reports back as a power-on result, even when it fails. Open and close should always return, authentication should carry the challenge just received, and power-off should report its own result and failure code.

Right now `openDevice` and `closeDevice` hand the request to `audioController.run` and only then enter `synchronized(lock)` to call `lock.wait()`. If the callback notifies before the caller gets there, the notify is lost, and the plain `wait()` has no timeout, so the thread blocks forever. The simplest fix is to take the lock before calling `run` and hold it until `wait()` releases it. A callback that synchronizes on `lock` to notify then has to wait until the caller is really waiting. I am applying the same pattern to `open()` in the WelberaIposDriver. A timeout on the wait would only hide the race. I still need to check that `run` really dispatches to another thread. If it calls back on the caller's thread, the reentrant lock would still let the notify happen too early.

In the challenge path, `getChallenge` copies the reply into `random`, and the field comment claims devAuth holds that same array. devAuth's data, however, has a mode byte first, so I do not trust that claim. I will copy `random` into `devAuth.data` from offset 1 and fix the comment. A reply shorter than 8 bytes still throws in the first copy. The power-off callback calls `onReturnPowerOnIcc(0, data)` on both success and failure. It should call `onReturnPowerOffIcc`, passing `ret` on failure and 0 on success. Tests should check that open and close return with a fast device, that devAuth's bytes 1 to 8 match the challenge, and that power-off failure reports its code.